The favorite-verse code in the chapter screens names the same boolean argument differently. In the chapter thirteen screen, `saveFavoriteVerse` takes `isFavorite`, while the chapter eighteen screen is being moved to `favorite`. Reading or editing these near-identical methods side by side is harder than it should be.

Please bring chapter thirteen in line so its flag is named the way the other chapter screens name it. Nothing should change in behaviour. Each verse must still be stored under the same preference key, with the same value whether it is marked or unmarked.

Today `saveFavoriteVerse(String verseTitle, boolean isFavorite)` in this activity is one long switch over the verse id, covering every id from "1301" to "13034". Each case tests `isFavorite`. When it is true, the case sets `favoriteVerse` to the matched id and reassigns `verseTitle` to a key such as `favoriteVerseFourHundredNinety` for "1301" or `favoriteVerseFiveHundredTwentyThree` for "13034". According to the method's comment, the false branch targets the same key, and the stored value stays at its default of "701". There is no defect here. The need is purely readability and consistency with the sibling chapter activities.

The chapter eighteen activity is getting the same treatment. Its flag becomes `favorite` and its local `favoriteKey` becomes `preferenceKey`. If chapter thirteen keeps `isFavorite`, anyone comparing or bulk-editing these methods has to keep two spellings in mind. I want the boolean named `favorite` here as well.

I am keeping this to a rename and not restructuring the method. The comment describes the mapping as a fixed offset of 489 from the verse number to the key number. That invites replacing the thirty-four cases with an arithmetic lookup. However, that would be a behavioural rewrite, and the key names are spelled-out English numbers that would need their own table. Mixing that into a naming change would make it much harder to confirm that nothing moved. The odd reuse of the `verseTitle` parameter as the key holder is also unclear naming, but touching it now would widen the change beyond what the task asks. I will leave it for a separate pass.

Every case's `if` condition switches to `favorite`. I also need to check the rest of the body, including the else branches and whatever runs after the switch to write and apply the preference. If any of those still reads `isFavorite`, the class will not compile after the parameter is renamed. The comment inside the method talks about "the flag" rather than the old name, so it probably needs no edit. I will still reread it. Callers pass arguments positionally in Java, so they should not care about the parameter name. It is still worth a quick search for anything that mentions `isFavorite` in connection with this method, and for other chapter activities that may still use the old spelling.

Edge cases stay as they are. An id outside "1301" to "13034" matches no case. `verseTitle` then keeps its incoming value and `favoriteVerse` stays "701", so whatever the code after the switch does with them is unchanged. A null `verseTitle` still fails at the switch as before. Unmarking still overwrites the key rather than removing it.

A test should pin the mapping so the rename is provably inert. "1301" with true should store "1301" under `favoriteVerseFourHundredNinety`, and with false should store "701" under that same key. "13034" with true should store "13034" under `favoriteVerseFiveHundredTwentyThree`. A few middle ids such as "13010" and "13011" should also be checked, since that is where the key wording shifts from `favoriteVerseFourHundredNinetyNine` to `favoriteVerseFiveHundred`. Running the same checks before and after the rename and getting identical stored preferences is the evidence I want.